When clearing the cache from the settings screen fails, the loading indicator still runs its full delay and the size label still changes as if clearing worked. The user gets no message. Leaving the screen while the delayed update is pending can also run that update after the activity is destroyed. Failures should be reported right away, and nothing should run after the screen closes.

Right now the clear-cache path calls DataCleanManage.clearAllCache inside a try block and only prints the stack trace if it throws. Execution then falls through to the normal success flow. The loading indicator stays up for 3 seconds, and the size label is set to "0KB" without measuring again, so a failed clear looks like a success. In the catch I want to close the indicator through LoadingProcessUtil, show a short toast saying the clear failed and to try again later, and return early so the delayed success update is never scheduled. I keep the catch local rather than changing clearAllCache itself, because callers elsewhere may depend on how it behaves now.

The delayed update goes through handler with runnable. If the user leaves within that window, it still fires on a destroyed activity. So onDestroy should call handler.removeCallbacks(runnable) before super.onDestroy(). I should check that handler and runnable are fields that are never null by then. A test should force clearAllCache to throw and confirm the toast appears, the indicator closes, and the label does not change. A second test should destroy the activity during the delay and confirm the runnable never runs.